When the carousel gets a new list of menus, the pager keeps showing the fragments built for the old list. The pages still have the old content even though the adapter holds the new data. Each refresh should show pages built from the current menus.

The adapter extends FragmentPagerAdapter. notifyAdapter swaps in the new menus list and calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId. By default that id is just the position. So after a refresh, every position maps to the same tag. The manager hands back the old fragment, and getItem is never asked to build one for the new data.

My fix is a counter that notifyAdapter bumps on each call. getItemId then packs the counter into the upper 32 bits and adds the position, which makes ids, and so tags, unique per data version. Overriding getItemPosition to return POSITION_NONE would not be enough by itself, because the tag lookup would still find the stale fragment. Stale fragments from earlier versions are probably detached rather than removed, so memory use over many refreshes still needs a look. registeredFragments may also need to be kept in step.

A test should refresh the list and check that each page shows the new menu's content.